Parameters saved by ProcessCtl.saveParameter before a job runs are written only into the typed columns, P_String, P_Number and P_Date. Jobs that read a parameter with getInfo() get nothing. Saved parameters should also carry their display text, so these jobs work when started from code or tests.

Right now saveParameter builds a row of nine values: instance id, seqNo, name, then six typed slots. put places value and valueTo into the P_String, P_Number or P_Date pair according to type. The Info and Info_To columns are never written, so they stay null. Some jobs read a parameter through getInfo(), which is the text the dialog shows, and those jobs see null when a test or other code saves the parameter this way.

I'll extend the insert with Info and Info_To, filled from value.toString() and valueTo.toString(). A null value stays null, because calling toString on null would throw. This is not the exact text the dialog shows for lookups, since an id becomes its number and not its name. It is enough for jobs that just read the text. Two extra placeholders make eleven. The put offsets are unchanged, because the new slots sit after the date columns. A test should save a parameter and check that a job reading getInfo() receives its text.